The DJX drama SDK's start listener currently lives in a class called `b` under the `androidx.constraintlayout.core.state` package. That name and location say nothing about its purpose and suggest it belongs to a layout library. It should sit with the other SDK helpers and have a name that says it relays the start result.

Right now `AdSdkInitCallback.success()` starts the drama SDK by passing `DJXSdk.start` an `androidx.constraintlayout.core.state.b` that wraps a `DJXStartCallback`. That class is a thin `DJXSdk.StartListener` that keeps a `listener` field and passes the start result on to it. The behaviour is fine. The problem is naming. A one-letter class inside a constraint-layout package is hard to find and easy to mistake for library internals, and people could break it by accident if that package is ever cleaned up.

I'm moving the class into the `sdk` package next to `DJXSdkHelper` and calling it `DJXStartRelay`, with the same constructor and field. That makes it a pure rename, and the call site only needs a new import and the new class name. I could have inlined `DJXStartCallback` directly, but that would change how results reach it, so I won't. Before finishing I still need to search the project for any other references to the old `b` class. Nothing here adds logic, so the build compiling is the main check. A test could confirm that `DJXStartRelay` forwards the start result to the listener it wraps.